The label-share pie chart in the statistics screen colours its slices with the chart library's default palette, so a slice doesn't match the colour the user gave that label anywhere else in the app. Each slice should be drawn in its label's own colour, and the grouped small shares ("others") should appear in grey. Slices should keep their current order: the order of the labels, with "others" last. The label filter chips above the chart must keep working and show the same names.

Right now `PieChartSection` receives `labels` as a plain `List<String>`. It sorts the period totals by each name's index in that list, sending anything not found (the grouped "others") to the end, builds `PieEntry`s, and wraps them in a `PieDataSet` without setting colours. So the slices get whatever the library assigns by default. The cause is simple: the section only knows the label names, not their colour indexes, so it has nothing to colour them with.

I'll have the state's `labels` carry the colour index along with the name. `ScheduleState.labels` will point at the metric entries, so each item is a `ChartEntry` holding `label` and `value`, and `PieChartSection` will take `List<ChartEntry>`. I prefer this to passing a separate name-to-colour map or looking colours up inside the composable, because the name and its colour then arrive together from one source and can't drift apart. In the chart I sort the totals once into `shares` and build both the entries and the colour list from that same sequence, which keeps the colours aligned with the slices. Each colour comes from `entryColor(...).toArgb()`. Any key with no matching label, "others" in particular, falls back to index 24, which the new comment describes as grey. `LabelFilterSection` iterates the same list, so it will destructure `(name)` from each entry and leave the chips' behaviour as it is.

Other code that reads `uiState.labels` as strings has to follow the type change. The existing test's check becomes `labels.map { it.label } == listOf("work")`, and its assertions on the section title now look for "Label share", which is the `stats_label_share` title this section uses. A test should pin down that the section appears once there are two labels, that tapping a chip still filters by that name, and ideally that the slice colours follow the label order with grey for "others".